Two problems in the calculator. When a number uses a comma as its only decimal separator, the comma is thrown away, so the value comes out much too large. And a high rating in the rate dialog crashes the app on devices with no app store to open the store page.

In the number-normalizing branch of Helper, the case where the string contains a comma but no dot strips the comma entirely. That turns a locale-style decimal like "3,5" into "35" instead of "3.5". The branches nearby already handle mixed separators by dropping one of them, so a lone comma should become a dot, not vanish. The else path that strips commas as grouping separators stays as it is. Before I rely on this, I still need to confirm that the outer condition means a comma there is a decimal mark. A test should check that a comma-only input becomes a dot-decimal and that mixed-separator inputs keep their current results.

In the rating dialog, startActivity is called with a market: URI intent. On devices with no store, that call throws ActivityNotFoundException, and it is not caught. I'll catch that exception so the dialog still dismisses. I could fall back to a web URL instead, but that needs a host I would rather not hardcode here, so I'll just ignore the failure quietly.